In settings, tapping the clear-cache row leaves the cache size label showing the amount from before the clear, so it looks as though nothing happened. Once the cache is cleared, the label should show what is actually left, so users can see the clear worked.

In the rl_cache_clear branch, the click handler calls DataCleanManager.getTotalCacheSize(this) and writes the result into tvClearCache. Only after that does it call DataCleanManager.clearAllCache(getApplicationContext()). Because of that order, the label always reports the stale, pre-clear total, and even the comment above it says so. The fix is to reorder: clear first, then read the size and set the text inside the existing try/catch, which still logs through LogX.e on failure. I prefer this to hard-coding a zero string, because the measured value stays honest if anything survives the clear.

clearAllCache appears to run synchronously, and the size read relies on that. Whether it really finishes before returning still needs a look, along with whether it touches external cache directories. A test should tap the row on a populated cache and check that the label then shows the post-clear size rather than the old one.